The salesman test suite has no coverage for the customer detail hub: opening a customer from the shop's customer list, the call and chat actions, and the tabbed profile with its balance and cash-on-delivery popups. Tests for these flows need a shared, readable way to reach the hub the way a user does, find the popup that is showing, and get at a tab's content once it has loaded. Without this, each test repeats fragile navigation and waiting code, and regressions in these salesman screens go unnoticed.

The abstract Sales base class already gives subclasses helpers such as a row lookup in a RecyclerView and, through AppTestCase, things like start, next and waitUntil. The new customer detail tests need three more steps that every scenario repeats: reach CustomerDetailActivity, read the XPopup dialog shown over it, and open a given tab. I want these in the base class so the test bodies read as user actions.

For the hub, I start CustomerManagementActivity with ApiConstants.EXTRA set to 0 in the extras, since that appears to pick the shop's customer list. Then I click the row matching the customer's name in rv_info and follow to the next CustomerDetailActivity. A trailing waitUntil(() -> true) lets pending loads settle before the caller reads texts. I prefer this to launching the detail activity with a hand-built intent, because that would skip the list-to-detail wiring I want covered. For popups, XPopup attaches a BasePopupView to the decor view, so I take the decor's last child and assert it is a BasePopupView. An assertion with "no popup" is clearer than a ClassCastException when a click fails to open one. The catch is that only the most recently added popup is found.

For tabs, I select the index on R.id.tablayout and then wait until the fragment manager holds an instance of the requested Fragment type with a non-null view, because ViewPager fragments attach lazily. The test should then confirm the hub shows name, phone and tab titles, that dialing and chat intents carry the right data, and that the balance and cash-on-delivery popups send the expected server calls.